Quitting a quiz round partway through has no test coverage. Pressing back during a round should show a confirmation dialog titled "Quit this round?". Choosing "Quit round" should leave the quiz screen and still save the answers already given, so the round result and the stored game state both count them. Without a test, a change to the back handling, the dialog, or the save-on-quit path could quietly drop a player's progress or leave them stuck on the screen. I want a regression test for this whole flow.

The existing tests in this class drive QuizScreen inside a Robolectric ComponentActivity. They tap answer buttons through AppHost.tap and read dialog contents with dialogTexts, which finds the ViewRootForTest under the dialog window's decor view and collects texts from the unmerged semantics tree. That lets me check what a dialog says, but I have no way to click a button inside one. AppHost.tap probably works only on the activity's own compose hierarchy, and a dialog lives in a separate window with its own semantics owner.

So I need a small dialog-clicking helper next to dialogTexts. It reuses the same search for the ViewRootForTest in the decor view. It then walks the merged rootSemanticsNode looking for a node that has an OnClick action and a Text entry equal to the given label. The merged tree matters here: a Material button's text is usually merged into the clickable node, so the unmerged tree would put the text and the click action on different nodes. After invoking the action I call AppHost.settle so recomposition and any coroutines run. I could generalise AppHost.tap to take a root instead, but that touches shared helpers, and a local private function is enough for one test.

The test pauses the choreographer the same way the other screen tests do. It sets QuizScreen for METEOROLOGY with a back callback that flips a flag, then gets the QuizViewModel under the "play-METEOROLOGY" key and waits for the round to load. It answers the current question correctly by tapping the letter and English option text, then calls onBackPressedDispatcher.onBackPressed. The latest ShadowDialog must contain "Quit this round?" (I include the collected texts in the assertion message to make failures readable), and tapping "Quit round" must invoke the back callback.

The save probably happens asynchronously, so I wait on vm.hintState becoming true before checking persistence, on the assumption that it flips once the save completes. That condition still needs a look to be sure it is the right completion signal. Then I pin two outcomes: lastRoundResult.answered is 1, and the repository's totalAnswered is 1. Together they prove the quit path records the partial round in memory and on disk, not just in the screen state. Answering exactly one question keeps the counts unambiguous, and a correct answer avoids any delay tied to wrong answers.